The generated Web Dynpro view classes in the console, InternalWelcomeView among them, find the Class objects for their UI element types and their own logger by a roundabout route. They look each class up by a hard-coded fully qualified name string and cache the result in unsynchronized static fields. This is hard to read, the compiler cannot check it, and a renamed or moved type is only caught at runtime. I want these classes to refer to the element and layout types, and to themselves, directly. The UI tree and the logger must behave exactly as they do today.

Right now the logger in InternalWelcomeView is built from a conditional expression. If the static field internalWelcomeViewClass is null, the code calls classForName with the class's own name as a string and stores the result. The comment above the logger admits that the cache is always null at that point, because it is declared further down. wdCreateUITree does the same for every createElement, createLayout and createLayoutData call. It uses the caches transparentContainerClass, gridLayoutClass, imageClass, textViewClass and gridDataClass, each filled on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message.

The types involved are IWDTransparentContainer, IWDGridLayout, IWDImage, IWDTextView and IWDGridData. They are already imported and used as cast targets on the same lines, so they are on the compile classpath. That means nothing is gained by naming them as strings. The string form only hides typos and renames from the compiler and adds a check-then-assign race. The comment on classForName says the race is benign, but it is still noise. A class literal such as IWDTextView.class says the same thing, the compiler checks it, and it needs no cache at all.

I could keep the helper and just make the caches final, filled eagerly in a static block. That still leaves the names as strings, so it fixes the race but not the fragility. I could also switch to a generic loader shared by all the console views. That adds a dependency for no benefit. Plain class literals are the simplest option, so I go with them. Once nothing calls classForName and nothing reads the six cache fields, I drop all of them from this class.

On edge cases, a class literal resolves through the same defining class loader that Class.forName(String) uses from this class, so where classes come from does not change. If a type is genuinely missing at runtime, the failure is still a NoClassDefFoundError, only now it is raised by the linker. One difference is that Class.forName initializes the named class and a literal does not. These are interfaces from the UI element library, and we only pass the Class objects to factory methods, so probably nothing depends on that early initialization. The self-reference in the logger initializer is also fine: InternalWelcomeView.class is available while the class is initializing, and Location.getLocation gets the same class it gets today, so the logger location name stays the same. The comment above the logger describes the old lookup and needs a look once the logger is simplified.

The caches and classForName are package-private static members. Before deleting them I need to search the package for any other class that reads InternalWelcomeView.textViewClass or similar fields, or that calls InternalWelcomeView.classForName. The sibling views InternalLaunchpad, InternalAboutServer and InternalAboutView use the same pattern through a helper named loadClass with their own cache fields. I am converting them the same way, so the console ends up consistent, and I will check other generated views for the idiom too.

A test should build the welcome view's UI tree and confirm that it still has the same structure. That means a transparent container root with a grid layout, and children in the same order with the same IDs, Spacer1 through TV2_24. Each child should keep the same element type and grid layout data. The spacer height and source, the text view designs "emphasized" and "reference", and the localized text keys should all stay the same. A second check should confirm that the logger's location name is still the fully qualified name of InternalWelcomeView.